Several view models that wrap network calls into a combined LiveData use numbered local names such as responseData1, combinedModel1 and combinedModel2. In each scope there is only one variable of that kind, so the numbers suggest a second one that does not exist. That makes the code harder to read and review, and it invites copy-paste mistakes. The names should be plain descriptive ones, responseData and combinedModel, in the OTC list view model and in the diagnostics slot and order-details view models. Behaviour must stay exactly the same.

In OtcListViewModel every fetch method (getOrders, getBrandList, getCustomProductList, getCustomRecommendedProductList, getBannerData) follows the same pattern. It builds a MediatorLiveData of CombinedModel, a MutableLiveData for the response named responseData1, and a MutableLiveData<PeErrorModel> named errorData. A PeRetrofitCallback listener writes the response into responseData1 in onResponse. The mediator then adds responseData1 as a source and wraps each value in a fresh CombinedModel. The "1" carries no meaning. No responseData2 exists in any of these methods, and the sibling variable is simply errorData. The name looks like a leftover, and it makes a reader go looking for a counterpart.

The Java diagnostics view models have the same habit inside their addSource lambdas. In both DiagnosticsSlotViewModel and DiagnosticsOrderDetailsViewModel, the response lambda creates combinedModel1 and the error lambda creates combinedModel2. The numbering probably tried to tell the two apart, but each lives only in its own lambda body, so they never share a scope. Both can just be called combinedModel without clashing.

This is a pure rename, so I want the smallest possible change: no extracted helper, no generic "combine response and error" function, even though the repeated shape across methods invites one. Pulling that out would change structure and raise questions about generics and the raw MediatorLiveData in the Java classes, which is a separate discussion. For the same reason I leave the raw CombinedModel types, the (PeErrorModel) casts and the existing comments in DiagnosticsOrderDetailsViewModel as they are. The cast comment still fits, because data remains a raw MediatorLiveData.

The main risk in a rename is shadowing or capture. In the Kotlin methods I need to check that no parameter, property or other local in the enclosing function is already called responseData. The parameters are query, skuList, checkoutCartId, count, linearLayoutItemPosition and subcategoryUrl, so there is no clash there. Class-level members still need a look, since a local would quietly shadow a property of the same name. The anonymous PeListener objects capture the local by closure, so every use has to be renamed together: the assignment in onResponse and the argument to combinedModel.addSource. In the Java lambdas, a local named combinedModel must not clash with an effectively final variable in the enclosing method. I should confirm there is no outer variable with that name, because Java forbids a lambda local from redeclaring an enclosing local.

Beyond these three files, nothing should depend on these names because they are all locals. Still, I'll search the project for other responseData1 or combinedModel1/2 occurrences in similar view models, so the cleanup is consistent rather than partial.

No behaviour changes, so a test would only guard the existing contract. For one method such as getBannerData, a successful callback should emit a CombinedModel whose response is the delivered model, and an error callback should emit one carrying the PeErrorModel. Both Diagnostics view models should keep emitting a response-wrapped model and an error-wrapped model from their respective sources. In practice a clean compile of both the Kotlin and Java modules is the main check, since any missed reference would fail to resolve.